Each game stores its "return here after the reward" intent in a differently named static on GameConfig2. PickAnimal and AnimalMatch use pendingIntent, and Findme uses intent. That makes it hard to know which field the reward screens read. All games should hand off the return intent through one consistently named field.

Right now, when PickAnimalAnimationListener finishes a round and RandomUtil draws 1 or 2, it writes a fresh PickAnimalActivity intent into GameConfig2.pendingIntent. It then finishes the activity and starts StickerBookActivity or DiamonRewardActivity. FindmeAnimationListener does the same thing through GameConfig2.intent. Two names for one hand-off is confusing, and it risks a reward screen reading a field that a given game never sets. I'm settling on a single name, nextIntent, across the games. Here that means both branches write GameConfig2.nextIntent. The ordering stays as it is: the field is assigned before finish() and before the reward activity starts.

This only works if every writer and every reader moves together. GameConfig2 itself, the sticker book, the diamond reward screen, and any other game listeners probably still reference the old names, and each of those needs a look. A test should check that after a reward branch fires, GameConfig2.nextIntent targets PickAnimalActivity.